Several screens build popups through an opaque class, `duOprpFp.OdrdFFudu_2` with `OdrdFFudu_3`, and register drag listeners through an opaque interface, `app.listener.rOrdpF_2`. These names say nothing about what they are, which makes the code hard to read and maintain. The imports should point to the XPopup builder and the adapter drag-listener types directly, and behavior must stay the same.

At present, `showDeletePopup` in the custom AI adviser list activity calls `OdrdFFudu_2.OdrdFFudu_3(this)` and then chains `FFOrd(deletePopup).OrdOOu()`. The drag-sort setup passes an anonymous object implementing `rOrdpF_2` into `OOddu().OFFpOd`. Judging by how they are used, these are probably XPopup's `Builder` and the BaseRecyclerViewAdapterHelper `OnItemDragListener`. I want to import `com.lxj.xpopup.XPopup` and `com.chad.library.adapter.base.listener.OnItemDragListener` by name and construct the popup with `XPopup.Builder(this)`.

I am only changing the imports and the entry-point names. The chained calls (`FFOrd`, `OrdOOu`) and the overridden `OdrdFFudu` callback stay as they are. Renaming those as well would require the real library's method names to line up, and I haven't confirmed that. So I still need to check that the real `XPopup.Builder` and `OnItemDragListener` expose the members these call sites use, or the build will break. The same swap applies to the other popup call sites, including the ones written with fully qualified names. A compile check, plus manually opening the delete popup and drag-reordering the list, should confirm nothing changed in behavior.